Picture lookups and updates encode the owning resource type as bare integers: 1 for warehouses, 2 for products, 3 for operation orders. The product service, warehouse service and operation order service each repeat these numbers, which makes the code hard to read and easy to get wrong. The type should be named in one shared place and used everywhere, with stored values staying the same.

In InventoryProductService, saving a product with pictureIds sets SysPicture.setSource(2) and then attaches the pictures to the product's id. The inventory view fetches each warehouse's first picture through sysPictureMapper.selectSourcePictures(1, whseId). The same 1 shows up in InventoryWarehouseService's warehouse count view, and OperationOrderService filters query.eq("source", 3) when an order has no explicit picture ids. Nothing ties these numbers to their meaning except whoever wrote them. One wrong digit would quietly attach or read pictures under the wrong resource, and nothing would flag it.

I'm putting a PictureResourceType enum inside CommonEnum, with WAREHOUSE, PRODUCT and OPERATION_ORDER each carrying a getSource() integer. A common enum means every service, and the mapper if it ever needs it, can share one definition. Per-class constants would just duplicate it. I'm keeping plain int arguments and calling getSource() at each site, so the selectSourcePictures signature and the query columns don't change. The main risk is mapping a constant to the wrong number. WAREHOUSE has to be 1, PRODUCT 2 and OPERATION_ORDER 3, or existing rows stop matching. A small unit test should fix those three values. Other spots that still use raw source numbers are probably out there and need a search.